After any setting is changed on the settings screen, the cached settings are cleared so they are read again. The theme is cleared with everything else, but some screens use the theme directly, not through a call that reloads it on demand. A screen opened after a change, such as the toolbar colour screen, can then find no theme loaded and fail or store nothing. Every save on the settings screen should leave the current theme loaded, as it is at app start, so that later screens behave as they do in a fresh session.

Each save handler in SettingsActivity follows the same pattern. It writes a value through the UserPreferenceDao from preferences() and then calls appHandler.reset() so PttSettings drops its cached copies. This covers the switch writer, the marketing name, the main button transparency, the theme choice, the mobi, ANSI and list item text sizes, the ANSI colour set, the whitelist, the subscribed topic boards and the pager ordering. For most values this is enough, because getters that find an empty cache probably read the database again.

The theme is different. At app start the theme is read before any screen opens; ResetAppStateTask is named in the new toolbar colour test as doing this. Some screens probably rely on that and read the cached theme state directly instead of through getThemeSettings(). Once reset() has run, the theme stays unloaded until something asks for it. A screen that reads it directly then sees nothing, or sees an empty state, and may store nothing or crash. So reset() alone leaves PttSettings in a state the app never reaches on a normal start.

I could change each of those screens to call getThemeSettings() instead of reading the field, or make reset() reload the theme itself. The first fix is spread across files I would have to find one by one, and any new screen could repeat the mistake. The second changes what reset() means for every caller, including tests that call reset() to clear state, like the new test's @After. Keeping the fix inside SettingsActivity is narrower. I will add a small package-private reloadSettings() that calls appHandler.reset() and then appHandler.getThemeSettings() at once. Every save path will call it in place of the bare reset(), and the nested panel classes will reach it through settingsActivity. The whitelist save keeps its bumpBlackWhiteListVersion() call after the reload.

Order matters in the theme-change handler. It saves the new theme, reloads, and only then calls recreateBehindMask(), so the recreated activity should pick up the newly stored theme rather than an unloaded one. Reading the theme straight after writing it should return the new value, assuming getThemeSettings() goes to the database after a reset; I still need to confirm that. If getThemeSettings() throws, the exception is caught by each handler's existing catch and logged under the same message as before.

No caller outside this file needs to change for this. I should still look over the other screens that read the theme directly, to be sure that a loaded theme is all they expect. The catch blocks and log messages stay the same in every handler; only the reset call changes.

The test should copy app start: open the database helper, load the theme, open ToolbarColorSettingsActivity, flip the top icon switch, pick a top colour through the picker and confirm with OK. Then pressing back should store the style and finish the activity. After a fresh reset and theme load, the stored ToolbarStyle should have the picked top background colour and the chosen black-icon flag, should not use the default, and the activity should be finishing. Tearing down must release the database helper, clear it and reset PttSettings, so no cached theme carries over into other tests.